The in-app web page screen lets pages mix in plain-HTTP resources. It also refuses to follow ordinary links whose address merely contains "tel:" or "mailto:" somewhere, such as in a query string. Mixed content should be refused, and only real phone or mail links should be held back.

Right now `BaseWebActivity` sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. Any page can therefore pull insecure subresources with no restriction. I'm switching that call to `MIXED_CONTENT_NEVER_ALLOW` and keeping it inside the same SDK check, because the setting doesn't exist below 21. The compatibility mode is an option, but it still lets some mixed content through, so refusing it outright is the clearer rule. Pages that rely on http images under https will lose those resources, and the content side probably needs a look for that.

In `shouldOverrideUrlLoading`, the filter uses `url.contains("tel:")` and `contains("mailto:")`. Because of that, a normal link like a page whose query carries "mailto:" is silently never loaded. Checking the scheme with `startsWith` fixes this and still skips real tel: and mailto: URLs. Empty URLs stay ignored as before.

The news-detail test should assert `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. An http URL containing "tel:" mid-string should now load.